The quiz screen has fallen behind the APIs it depends on. The view model's paywall helper type, the quiz view's ad-listener contract, the screen-navigation helper, the error-dialog helpers, the screen accessors and the question-progress helper are all being reworked, and the quiz fragment still calls the old forms. The fragment needs to use the current APIs so the module builds and the quiz keeps working as it does now. The final-question hand-off, care-streak navigation, ad and paywall handling, error retry and dismissal, and the remove-ads offer on back press must all behave as before.

Right now the fragment builds its video-theory navigator from `QuizScreenNavigator("video_theory")`. It reads `screen.quizItem` and `screen.isLocked` as properties and assigns `quizState` and `question` directly on the binding. It calls `activity.startScreen(...)` without a null check. It also listens to `paywallHelper.onAdError` and calls `paywallHelper.onAdShown()` after an on-demand ad. All of these follow the shape of the collaborators as they used to be. The view model's `paywallHelper` is changing type from `AdConfig` to `PaywallHelper`. `QuizView` now extends `AdEventListener` instead of `AdsView`. The analytics calls in the view model have moved to `withValue`. So the fragment has to follow, or it will not compile.

I'll move each call site to the current API rather than add deprecated aliases or adapter methods on the new types to keep the old names working. Shims would spread two vocabularies through the codebase for one screen's benefit. The view model and the `QuizView` interface are already being migrated without them. The mapping is mostly one-to-one. The navigator becomes `ContentScreenFactory`, and `careStreakCompletedScreenAfterQuiz` becomes `createQuizContentScreen`, with the arguments renamed to `fragmentReturnTag` and `initialLockState`. The latter still receives `false`, as `open` did, so the next screen's lock state should be unchanged. `isLastQuestion()` becomes `isOnLastQuestion()`. The ad-error LiveData is now `errors`. The post-ad callback becomes `resetPremiumState()`. The back-press offer takes `viewSource` instead of `placementName`, still with "quiz".

A few spots are not pure renames. `showErrorDialog` now takes the throwable itself and an `onCancel`. So I stop building the message through `ViewExtensions.getErrorMessage(error, requireContext())` here and let the helper derive it. `restartTimer()` stays wired to the cancel path. I need to check whether the `ViewExtensions` import is still used elsewhere in the file before I drop it. `showErrorWithRetry` renames `onBackPressed` to `onCancel`. It still goes to `goBackFromError()`, and retry still goes to `retryQuiz()`. The binding assignments change to `setQuizState` and `setQuestion` calls. That has the same effect and matches how `DailyWorkoutUnlockedFragment` is being updated.

On edge cases: `activity` can be null when a callback arrives after detach. The subscribe click and the care-streak navigation should use `activity?.` so they do nothing instead of crashing. That is consistent with the `activity?.let` already used in the error dialog path. The care-streak data parameter becomes nullable, matching what the new factory accepts. Whatever observer feeds it, probably the one in `setupObservers`, should be checked to make sure it still passes the right type. The comment on the view-model delegate still holds: the quiz item and lock state from `getQuizItem()` and `isLocked()` are read once, when the view model is first created.

Beyond this fragment, other call sites of `QuizScreenNavigator`, `AdConfig`, `AdsView` and the old dialog parameter names probably exist. They still need a look so nothing is left half migrated. The dependency injection module that supplies `paywallHelper` to `QuizViewModel` will also need to bind `PaywallHelper`.

Tests should pin down behaviour, not names. On the last question, the progress bar shows and `startNextScreenFlow` runs instead of animating to another question. After an on-demand ad, the helper's premium state is reset. A `DogoAdException` goes to the ad-error display, and any other error offers retry wired to `retryQuiz` and cancel wired to `goBackFromError`. The non-retry error dialog restarts the timer on cancel. Care-streak navigation builds the quiz content screen with the quiz item, the return tag and the lock state set to false. A detached fragment does not crash on subscribe or navigation.